Every analytics event the Adview interstitial listener posts has the SDK version "3.4.2" typed directly into the call. This covers click, show, cache-ready and close. The other platform adapters do the same with their own versions. When a bundled ad SDK is upgraded, someone has to find and edit every scattered literal, and any one that is missed sends a wrong version in reports. I want each platform's SDK version declared once, in one shared place, so that every report for that platform picks it up.

Right now AdviewListener builds its report beans through InterstitalAggregationSDK.generateReportInfoBean. It passes the block id, an event code ("10" for click, "8" for show, "13" for cache ready, "9" for close), the literal "3.4.2", "Adview" and "1". AdviewInterstitial repeats the same literal for events "14" and "16". The GDT, Yumi and Lenovo adapters and their listeners each hardcode their own strings: "4.9.542", "1.6.0" and "3.3". AdMobInterstitial has "11.0.4" in its VERSION field. Nothing links these copies, so the strings for one SDK can drift apart after an upgrade.

AggregationAdConfiguration already holds the shared status codes that all adapters read. It is the natural home for per-platform version constants: AdViewVersion, GDTVersion, YumiVersion, LenovoVersion and AdMobVersion. I considered a VERSION field on each platform class, the way AdMobInterstitial has one. The trouble is that listeners such as AdviewListener would then have to reach into the platform class, and the versions would still be spread across files. One config class keeps every version bump in a single place. For AdMob I keep the existing public VERSION field, since other code may read it. I point it at the config value rather than deleting it.

In this file the job is to replace the four "3.4.2" literals with AggregationAdConfiguration.AdViewVersion. The event codes, platform name and the trailing "1" stay as they are. I also need to check that the import is present. The new constants must carry exactly the old strings so the reported values don't change. A test should assert that each event's report bean still carries "3.4.2" for Adview, and the previous values for the other platforms. I should also search for any leftover literal copies in files I haven't touched yet.